The test for the car full-info page only covers the happy path of the first screen. It opens the page by its route and checks that the model name and picture count come back. It never checks that these actually show on screen. It never follows the detail link to the model's own page, and it never covers what happens when the server reports a failure. I want the test to prove that the model page shows the model's text and its picture categories. It should also prove that a server error shows the retry prompt and that tapping it asks the server again. Those are the paths users hit, and today nothing guards them.

The test class is a Robolectric test for CarsDetailActivity. In setUp, the fake server answers "/ver851/Wholeinfo/getWholeInfo" with one basic entry: serid 77, mid 9001, year 2026, name Orion, title "1.5T Deluxe", img_total 12. Its type_info and img_list are empty. The existing test opens the page by its route, waits for the request, and asserts the tv_name text "2026款 1.5T Deluxe" and tv_num "12". Those assertions only read the TextView contents. A view that is filled but hidden, or laid out off screen, would still pass. Nothing covers the next screen or the failure branch.

To cover the model page I need data it can show. I'll give the basic entry a "content" string, "Roomy cabin, quiet engine". I'll also give type_info two categories, 外观 with id 1 and 前排 with id 2. Then I can look for those strings on the model page. I'm changing the shared fixture rather than writing a second answer in the new test because the model page probably requests the same endpoint. One answer then serves both screens. The other tests in the class also use this fixture, so I still need to check that the extra fields don't upset them. They probably don't, since the fields were empty or missing before.

In the main test I'll keep the text checks and add CarServer.onScreen on the name. I'll also look inside R.id.parent for the header "Orion全车详解" and check that it is visible. Then I'll click tv_special and take the next started activity from the shadow. It must be non-null. I'll build a CarsDetailNextActivity from that intent. I'm fairly sure tv_special is the detail link and that CarsDetailNextActivity is its target, but I should confirm both in the activity's layout and code before relying on them. After idling, I'll assert the endpoint has been requested twice in total: once by the full-info page and once by the model page. If the model page turns out to use a different endpoint, that count assertion is wrong and I'll adjust it. Last, I'll check that the content string and both category names are on screen in the model page's parent view, and save a screenshot for review.

For the failure path I'll add a separate test, serverErrorShowsTheRetry. It overrides the answer with status 0, msg "busy", data null, and opens the page by the same route with cars_id 77 and cars_name Orion. It waits for the request and saves a screenshot. Then it looks for the text of text_click_to_retry from com.dorrorel.activity's resources and asserts it is on screen. This uses the string resource rather than a literal so that locale or copy changes don't break the test.

The tap goes to the retry text's parent. The clickable area is probably the container around the label, not the label itself, and I'll check that in the error layout. After the tap and a short idle, the request count for the endpoint must be 2, which shows the retry really asks again. A null data field is the edge case here: the page has to show the retry instead of crashing when it reads basic or type_info. This test will catch a crash.

I'll update the class comment to describe the model page's text and categories and the retry on a server error. The key things the tests pin down are visibility, not just text, and the number of requests. That count is what proves the model page and the retry each trigger a fresh fetch.